On the bargaining-activity screen, the QR code is generated in the background, and the top section can be drawn before the code is ready. When that happens the code may never show up. Tapping "save image" before the code exists can fail outright. If writing the image file fails, the user gets no message at all, and the output stream can be left open. The save action should do nothing until a code exists, the top section should show the code once it is ready, and failed saves should tell the user.

Right now the merchant info request's onNext calls bindTopData and bindRecyclerViewData and then throws the info away. The QR bitmap is made in an AsyncTask. On success its onPostExecute only stores the result in mQRCodeBitmap. If the network answer comes back first, bindTopData runs while mQRCodeBitmap is still null, and nothing redraws the top once the bitmap arrives. I want to keep the MerchantInfoBean in a field, mInfo, and call bindTopData(mInfo) again from onPostExecute when the bitmap is non-null and mInfo is set. If the bitmap is ready first, the normal onNext path already covers it. I'd rather store the info and rebind than chain the two async jobs or make one wait for the other. Rebinding is idempotent and leaves the loading order alone.

onSaveImageClick passes mQRCodeBitmap straight to saveBitmapFile, so a tap during generation, or after generation failed, hands it null. I'll return early when the bitmap is null. In saveBitmapFile, the FileNotFoundException and IOException handlers only print the stack trace. The code then goes on to register the file with the media store, even though the write failed. Each handler should show a "save failed" toast and return. A finally block should close fileOutputStream when it is non-null, with its own catch around close. I still need to check that fileOutputStream is declared before the try so the finally block can see it.

Tests should pin down three cases. A save tap with no bitmap does nothing. A bitmap that arrives after the info still appears in the top section. A write failure shows the failure toast and skips the gallery registration.